A self-loop with no side data should leave its node from the south, not the east. Today the default source side for such a loop is east, and it enters from the north. The default should become south, still weak and still entering from the north, so that unconfigured loops land where users expect. Explicitly configured loops, including east-to-north corner loops, must keep routing exactly as before.

In EdgeRouter, when the source side is resolved and the opposite end is missing or is "any side", the code returns LabelData.create((byte) 8, edgeIsUndirected). That is east, the same value the branch for an east-side opposite end returns. For a plain self-loop this means it leaves east and enters north. I want that fallback to be 2, south. The target default of north (1) stays, and so does the weak (non-strong) status. Other branches, such as other.isAtEast(), still return 8, so only the unconstrained case changes. EdgeRouterSidesTest needs a new name and must assert side 2 in place of 8.

The route tests in this file lean on the old default. The north-east corner loop geometry, the second loop running outside it, and the label growing the border all assume a loop created with no data goes east to north. I don't want to re-derive those coordinates for a south exit. The corner behaviour is still worth testing anyway, so I'll pin it explicitly. I'll add a small helper that creates the self-loop and puts a SimpleEdgeInfo into res.edges with the source side set to east (8) and the target side set to north (1). The three tests that build loops will use it. Their expected points, such as (140,110) and (120,100), should then hold unchanged. If they shift, it probably means explicit data is being read differently from the default, and that needs a look.